Several comment views (the previous-comments, load-more-comments and load-more-replies rows) still get their LiveData observers from the old ScopeBinder helper in app.binding. That helper is being retired, so these views need to use the shared observer helper in app.scope instead. They also look up child views with findViewById and use the result as if it could never be null, which no longer compiles cleanly now that the lookup is typed as nullable. They should build again, and their loader and count behaviour should stay exactly as it is.

PreviousCommentsView keeps two observer fields, loaderObserver and countObserver, built with ScopeBinder.create from references to loaderVisibility and setCount. The sibling views build theirs with ScopeBinder.toObserver, so there are two entry points into a helper that is going away. The fields have to stay fields, because unsubscribe must remove the same instances that bind registered. I'll keep them as fields and only swap how they are built, using observerOf from app.scope in all three views so there is a single way to turn a function reference into an Observer.

The other problem is findViewById. setCount and loaderVisibility take the DTextView and the ProgressBar and hand them straight to text assignment and ViewUtils.setVisible. The result is now seen as nullable, so those uses need handling. I could use safe calls and skip the work when the view is absent, but these ids come from the layout the view inflates itself, so a missing child means a broken layout. I'd rather it fail loudly than leave a button that silently never updates, so I'll assert with !!. A safe call only fits when a child really is optional, as with the verified mark in the comment avatar.

Nothing else should change. setCount still formats view_n_previous_comments with the count, and loaderVisibility still flips the text and the spinner in opposite directions. A test should check three things: the count text after a count emission, that the text and spinner are never visible together for either loading value, and that unbinding removes the same observers so later emissions don't reach the view.